The photo album grid loads its thumbnails through an image-loading call chain whose class and method names (e_2, b, a, i, m) are unclear and say nothing about what they do. It should use Glide's ordinary, readable API instead, so the adapter is easy to maintain and matches the other image-loading code.

Today bindViewHolder in PhotoAlbumAdapter starts from the opaque e_2.b with the item view's context. It passes the bitmap at the given position to a(...), then calls i() and m(), and finally hands the holder's photoImage to a(...). The behaviour seems right, but nobody can tell from the names what the request does. The same cleanup is going on in the other loaders, which move to Glide.with, load, dontAnimate, placeholder and so on. This adapter should read the same way.

I read the chain as with, then load, then centerCrop and dontAnimate, then into. That reading is probably right, but I should confirm that i() and m() really are those two options before relying on it. The switch should keep each thumbnail cropped to fill its cell and shown without a crossfade. The import changes to com.bumptech.glide.Glide. The click handling, with its position captured at bind time, stays as it is. A check should show that each cell still gets the right bitmap, center-cropped and with no animation.